In WmPropertyTemplate3, the local holding the "负责人" (person in charge) watermark item is named responsibleArea. That name suggests an area, not a person, which misleads anyone reading the template. It should be renamed to describe what it holds. The item's label, title, default value, selection state and list order must not change.

In the block that builds wmItemList, this template creates a StrWmItem titled "负责人". It sets it selected, gives it the base title "负责人   " with padding, and sets an empty value. The variable is called responsibleArea, probably copied from the workArea block just above it. The name says "area" but the item is a person. The same cleanup is going through the sibling templates, where pinyin abbreviations such as fuZR are becoming English names. In WmEngineeringTemplate2 the same "负责人" item becomes responsiblePerson, so I'll use that name here too, for consistency.

This is a pure local rename within the method. Every call on the item stays identical: setSelect(true), setBaseTitle, the cast to StrWmItem for setValue(""), and wmItemList.add. Nothing outside the method can refer to a local, so no other code needs updating. A test only needs to confirm that the template's item list is unchanged: same titles, selection flags and order.